The psychics testimonial search screen leaks its broadcast receiver: once the fragment's view is torn down, the receiver stays registered with the activity and can keep firing against a dead view. The receiver should be released when the view goes away. Clearing recent searches should also keep refreshing the list reliably.

The fragment holds a receiver in mBroadcastCallHandler that is registered on the activity elsewhere in the class, and there is no matching unregister. I'll override onDestroyView and unregister it there before calling super. The null check on the handler matters because the view can be destroyed before the receiver was ever registered, and the getActivity() check is defensive, since onDestroyView runs before the fragment detaches. I also null out the field so a second pass can't unregister twice and throw. I should confirm where registration happens. If it is onCreateView or onViewCreated, onDestroyView is the symmetric place; onDestroy would leave a window where the receiver outlives the view.

Separately, the clear-recent handler calls notifyDataSetChanged on the psychicsTestimonialSearchAdaptor field. I'll call it through recyclerviewSearchResult.getAdapter() instead, so it hits whatever adapter is actually attached. That still relies on the existing comment's assumption that the adapter exists whenever arrSearch is non-empty. A test should rotate or navigate away and confirm there is no leaked-receiver warning and no crash when a broadcast arrives.